Dynamic deflate blocks can fail to inflate correctly when a repeat code in the code-length sequence runs past the last literal/length length into the distance lengths. Valid encoders may produce this. Such streams should decompress to the correct bytes.

Today the dynamic-block path calls readCodeLengths twice. The first call reads numLiteralCodes lengths and the second reads numDistCodes, and each call starts fresh with a previous length of 0 and stops at its own total. Deflate, however, treats the HLIT and HDIST lengths as one run. A 16, 17 or 18 near the end of the literal lengths may keep going into the distance lengths, and a 16 at the start of the distances repeats the last literal length. Splitting the read breaks both cases. The first call probably overruns or rejects the repeat, and the second call loses the prior length.

I'll make one readCodeLengths call for numLiteralCodes + numDistCodes and copy the two slices into their own arrays before building the tables. Changing readCodeLengths to carry state between calls would be clumsier. buildHuffmanTable and inflateCodes stay as they are. The test should build a block by hand in which a single zero-run covers literal/length symbol 257 and both distance codes, then check that the output is 'A'.